The composable content class for the notification section casts `composerBase` to `androidx.compose.runtime.Composer` again in every branch of its switch (cases 0, 1, 2 and default). That variable probably already has that type, so the casts are noise. They also suggest to readers that the type is uncertain. Remove these redundant casts and keep behaviour exactly the same. This is part of a wider cleanup of similar casts on Compose state objects in other action and handler classes.

Each branch of the switch follows the same steps. It derives `changed` from `(intValue & 3) != 2` and `i` from `intValue & 1`. It binds a local `composer` by casting `composerBase`, then gates the work on `composer.shouldExecute(changed, i)` before reading `listState` and calling `content`. The cast is written four times in the same form. My working assumption is that `composerBase` is already declared as a `Composer`, which would make the cast a no-op. Before dropping the cast, I still need to check how `composerBase` is declared in the enclosing method. If its static type is only `Object` or some wider interface, the casts are doing real work and the code would stop compiling without them.

I am keeping the per-branch local `composer` rather than hoisting a single variable above the switch. Hoisting would be tidier, but it reshapes all four branches for no gain. It would also break the pattern used by the sibling cleanups in `CouponSubmitAction`, `CounterIncrementAction` and `ResetStateAction`, which keep their locals and drop the cast. Nothing else in the branches should change: the bit tests on `intValue`, the `shouldExecute` gate and the reads of `listState` and `content` all stay as they are. The comment about the list not being drawn when `shouldExecute` is false remains accurate.

There is no new edge case. A test only needs to confirm that the class compiles. It should also confirm that each branch still renders the list when `shouldExecute` returns true and skips it when it returns false.